The email-add dialog no longer compiles. It still calls the old dialog-builder methods (`width`, `setOnClick`) and the old login entry point (`LoginSession.showLogin`), and those APIs have been renamed. It needs to work against the current builder and login session APIs, as the other account dialogs do.

Right now EmailAddDialog checks `SPUtils.getUserInfo()`. If that returns null, it toasts "aw_no_login" and calls `LoginSession.showLogin()`. Otherwise it builds a `BaseDialog.Builder` with `.width(320)`, sets the style to "NullAnimationDialog", and wires `iv_back` and `tv_send` through `setOnClick`. The builder now uses `setWidth` and `addClickListener`, and `LoginSession` exposes `start()`. The old calls no longer resolve, so the file breaks the build.

The fix is a straight rename to match the new API, which EmailBindDialog, PlatformUnbinder, EmailLoginAction and ForgetPwdDialog are moving to as well. The builder chain stays as it is: style is still assigned on the builder before the click listeners are chained, and `build()` is unchanged. The handlers `onCloseClicked` and `onSendClicked` keep their wiring.

I assume `start()` brings up the login flow the way `showLogin()` did, but that needs a check. Tests should confirm three things: the not-logged-in path still toasts and opens login, the dialog is 320 wide, and both buttons fire their handlers.